ValueItem and the other generic list items still take their layout IDs from the old app.sdk.core.editor.ui.ListLayoutIds holder. Layout IDs are being reorganised, and these items should pull their layout constants from the consolidated brush UI holder so no list item depends on the old package.

Right now ValueItem imports app.sdk.core.editor.ui.ListLayoutIds and returns ListLayoutIds.brivatix_list_item_option from getLayoutResId. The same old holder backs SpaceItem, DpSpaceItem, FolderItem, QuickItem and QuickBitmapItem. The plan is to make app.ui.brush.LayoutIds the shared source for these generic list layouts. The focus item and one of the tool panels are moving there too, and the text design IDs reuse its quick-option constant. So ValueItem's import has to switch, and its reference becomes LayoutIds.brivatix_list_item_option. Nothing else in the class changes, including the constructors, parcel handling and the view holder.

I'll keep the field name so the resolved resource stays the same. I still need to check that app.ui.brush.LayoutIds declares brivatix_list_item_option, and that it maps to the same R.layout value as before. A quick test should confirm that ValueItem's getLayoutResId still returns that layout after the move. Subclasses that override getLayoutResId are handled in their own files.